Several async function classes depend on Guava and Flogger internals rather than their public APIs. They import the nested logger type through its binary `$` name and return package-private singletons for already-completed null futures. This code is fragile and may not compile against the public library surface. The goal is for these classes to use only the documented public Guava and Flogger APIs, with unchanged runtime behavior.

In this class, case 0 ignores its Boolean input and returns `ImmediateFuture.NULL`, a package-private constant inside Guava's concurrent package. The timeout handler in case 18 casts the logger chain to `GoogleLogger$Api` and imports that binary name. Neither is a public, source-level way to reach these types. The public route to a completed null future is `Futures.immediateVoidFuture()`. The nested logging type is `GoogleLogger.Api`, reached by importing `GoogleLogger` itself. I considered creating an immediate future some other way, for example with a settable future. I prefer the public factory because it says plainly what is meant and returns an already-done future whose value is null, the same result callers get now.

Other files in the same change make the same kind of switch: `AbstractTransformFuture.create` becomes `Futures.transform`, `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`, and `Absent.INSTANCE` becomes `Optional.absent()`. The imports in this file also need updating. The `ImmediateFuture` import is replaced by `Futures`, and `GoogleLogger$Api` is replaced by `GoogleLogger`. The remaining cases probably deserve a check for similar internal references. A test should pin down two things. Case 0 must return a future that is already done and yields null for both true and false input. Case 18 must still log at severe level with the TimeoutException attached as the cause and the same injected log site.